The type list's insert and lookup code stores the result of `indexOf` in a variable called `flag`, although it holds a position. This misleads readers into thinking it is a boolean. Rename it to describe an index, without changing any behaviour.

In `GtTypeList`, both the insert method and `findType` build a name-only `GtArgumentType` probe and call `_typeList.indexOf` on it. The result goes into an int named `flag`. Only its comparison against -1 reads anything like a flag. In `findType` the same value is then passed to `typeAt` as a position, so the name hides what it is. I'll rename it to `idx` in both places. The comparisons stay as they are: `== -1` guards `addElement`, and `!= -1` guards the return of `typeAt`. The null return on a miss and the first-wins duplicate rule stay as well. The comments already describe that contract, so they need no edits.

This belongs with the small cleanups going into `GtArgumentType` and `GtArgumentValue`, where redundant casts and temporaries are being removed. It is purely cosmetic. No callers change, because the variable is local. Existing tests should pass as they are. If any are added, they should pin down three things: a duplicate name keeps the first inserted type, `findType` returns that first match, and an unknown name yields null.